The two-argument callback class that dispatches on an integer kind to screens, PIN handling, login tracking and similar work does not compile. Its imports point at packages and types that do not exist in the project. Several calls use member names, enum constants or argument lists that the real APIs do not accept. Every path returns a placeholder "done" object instead of Unit. I want it building against the real navigation, Compose and app APIs, with each branch doing exactly what it does today. That includes the PIN-verify flow and login-method tracking.

SwitchedInvoker.invoke takes p1 and p2 and uses `when (kind)` to cast first, second, p1 and p2 to whatever the branch expects. It then calls a screen composable, a helper or a tracker. The dispatch itself is fine. What breaks the build is what it refers to. Imports such as my.Done, routing.Router, screens.AppRouter, uiruntime.RenderScope, content.ComposableContent, icons.IconType and social.SocialMediaComposables resolve to nothing. The methods called on them do not exist either. The file needs to be bound to the real types without changing any branch's behaviour.

For the type names used all through the body, I'll use import aliases wherever a real type exists under a different name. That avoids renaming every use. Router becomes NavController, AppRouter becomes NavHostController, and RenderScope becomes Compose's Composer. ComposableContent maps to ComposableLambdaImpl, IconType to HomePageBannerIcon, and OsnUtils to IconUtils. The tracking event and the AppHelpers object get the same treatment. Where the real target is a top-level function, such as showTagRow, AgeRatingSettingsScreen, ForceUpdateScreen and SocialMediaRow, I import that function and call it directly instead of going through a holder object. Done.instance becomes Unit in both places it is returned, and I'll fix the doc comment that promises Done.instance.

The argument lists need the most care. Branches 2, 6, 9, 10, 12 and 18 currently pass a RenderScope and an updateChangedFlags value. Their real targets probably take only the two typed arguments, so those extras go. Branches 5, 11, 16 and 22 still take the composer and flags explicitly, so I leave them as they are. I don't want to unify them blindly. Each target's signature decides, and I should check each one before editing. Where the real signatures use typed parameters, the casts on second tighten to match. Loose Function1<Any?, Any?> and Function0<Any?> become (NotificationUiState) -> Unit, (SocialMediaLink) -> Unit and () -> Unit, and ArrayList<*> becomes ArrayList<String>. These are unchecked casts, so behaviour with well-paired kinds stays the same. A mismatched pairing already throws ClassCastException, or fails later inside the lambda.

In the PIN branch, viewModel is really a navigation controller. So back() becomes popBackStack(). The back-stack lookup becomes the previousBackStackEntry property with savedStateHandle as a property too, still null-safe. helper.onPlay becomes launchPlayerNavigation. The order must not change. It pops first, then checks pending content. If content and source are both present, it clears both pending values, launches playback and returns early without setting pin_code_result. Otherwise it sets pin_code_result to true on the previous entry. If there is no previous entry, the result is still silently dropped. In the login branch, the ClickSource constants are really PHONE, EMAIL and FIBER. They must still map to Phone, Email and Fiber, and the `when` must stay exhaustive. The fiber tracking event is an object, so it is tracked through its INSTANCE.

Other files are moving off the same kind of unresolved packages at the same time. The shared aliases need to agree across them. For example, RenderScope should mean Composer and the navigation aliases should mean NavController and NavHostController everywhere. UiUtils also needs a look, to confirm it exposes favoriteChannelsScreen and videoQualityScreen with the two-argument shapes I'm calling.

Beyond compiling, a test should pin down the kind-4 VERIFY_PIN path. It should check the pop-back in both outcomes, and playback plus cleared pending state when content and source are both set. It should check that pin_code_result is true on the previous entry when either is missing, and that nothing is written when no previous entry exists. Another test should map each ClickSource to the right tracking event. Finally, invoke should return Unit for every kind.